The TMS data endpoints in AccountApplication are hardcoded to one fixed external host. This makes it impossible to point the app at a different or local TMS server for testing or for other deployments without editing source. The host should be configurable at launch, with a sensible local default.

Today TMS_OLD_URL, TMS_OLD_URL_PRE and the public TMS_URL prefix each embed the same literal external host. The host is duplicated three times and cannot change without a rebuild, so anyone running against another TMS server has to patch the class. The query parts, ids=103210 and the env=pre variant, are not the problem. I want to keep those exactly as they are and only make the scheme-and-host part variable.

I'll read a single host from the JVM system property account.tms.host once, in a static final, and build all three URLs from it. That keeps TMS_URL a compile-time-looking constant for callers, though it is no longer inlined. Other classes that reference TMS_URL probably need a recompile, and I should check them. A system property is lighter than a config file, and it fits the static initialisation already here. The default is http://127.0.0.1. The property value should include the scheme and no trailing slash, because the paths are concatenated directly. A test should pin that the default and an overridden property produce the expected full URLs, including TMS_URL_IDS appended to TMS_URL.